GameReportApi's hot-fix hook does not match the rest of the SDK. Its methods import the redirect, dispatcher and result classes from a package named l0, call a dispatch method and read a field named supported. Other classes use different packages and names for the same job. The hot-fix tooling expects one shared contract: the robust package's redirect field type, proxy call and result type. Every GameReportApi method should be interceptable through that contract, keeping the same method ids and signatures, so fixes can reach this reporting entry point like everything else.

Every method in GameReportApi starts the same way. It packs its arguments into an Object array and calls PatchDispatcher.dispatch from the l0 package. The call passes null as the instance, the static changeQuickRedirect field, true for static, a numeric method id, the parameter classes and the return class. If the returned PatchResult has supported set, the method returns the cast result, or just returns for void methods, and skips its body. The field is already named changeQuickRedirect, but its type is l0.ChangeToken. The package name l0 is unclear. It is not the package the rest of the SDK is converging on.

Other classes use the same pattern in several different forms. ParamsValueForKeyUseCase imports from a patch package and calls proxy, then reads isSupported. LoginUseCase imports from hotfix and names its field changeToken. Q1TapTapThirdSDK calls dispatch but reads isSupported. That drift is the real problem. Whatever installs fixes has to find a static redirect field of a known type and route through one proxy entry point, so each variant is either missed or needs special handling. The target all of them are moving to is robust.ChangeQuickRedirect, robust.PatchProxy.proxy and robust.PatchProxyResult with its isSupported flag. So GameReportApi should switch to that trio too.

I could leave l0 in place and add a thin adapter that forwards to robust. That would keep two vocabularies alive, and the class comment already promises a single rule for every method. It is cleaner to change the imports, the field type, the call name and the flag name in place. The field name stays changeQuickRedirect, which already matches what the other classes are being renamed to. I also want the class comment to name PatchProxy instead of PatchDispatcher, so the docs do not point at something that no longer exists here.

The details to preserve are per-method. Each method keeps its id: 993 for checkParamValid, 990 for getPresetEvent, 991 for getProfileType, 992 for getReportTarget, 982 for getTag, 980 for handleThinkingProperties, and the other ids from 977 through 989 for the remaining track, login and updateName methods. Each also keeps its argument order, its Class array and its return class. Those values are what a fix matches on, so altering any of them would silently unhook a method. The static flag must stay true and the instance null, because every method here is static. The casts on result must also stay as they are: Boolean for checkParamValid, the enum types for the lookups, ReportTarget[] for getReportTarget, and String for handleThinkingProperties. Void methods keep returning early without reading result.

Other things still need a look. I should check whether anything else in the project imports l0.ChangeToken, l0.PatchDispatcher or l0.PatchResult. If nothing does, those classes can probably go, but I should confirm before deleting them. The sibling classes get the same treatment, including renaming LoginUseCase's changeToken field so every class exposes changeQuickRedirect.

A test should pin down both paths for a representative static method such as getPresetEvent or checkParamValid. With changeQuickRedirect left null, the proxy should report not supported and the normal body should run. With a redirect installed that claims the method's id, the method should return the redirect's result and skip its body. For a void method like trackRoleLogout, the test should show that no logging or tracking happens. A compile-level check that no l0 references remain in this class would catch a missed method.